Several binding classes in the databinding package, including the case-complete-reason adapter binding, give callers no way to inflate their layout directly. Adapters and fragments need to create a bound view from a LayoutInflater and a parent, and to choose whether it attaches to that parent.

AdapterCaseCompleteReasonBinding now holds only a constructor that passes the root to ViewDataBinding and stores reasonRadioButton. Nothing ties the class to its layout resource, so a caller has no single entry point that returns a typed binding. Other bindings in the package have the same gap, so I give each the same static inflate(LayoutInflater, ViewGroup, boolean) entry point. This one delegates to ViewDataBinding.inflateInternal with R.layout.adapter_case_complete_reason, passes the root and the attachToRoot flag through, and uses a null binding component.

R comes from the com.talrilor.kividoctors package, not the binding's own package, so that import has to be exact. LayoutInflater and ViewGroup need imports too. With attachToRoot false, the view should stay detached, as RecyclerView adapters expect. A test should inflate this binding into a parent with both flag values and check that reasonRadioButton is not null.